The toast helper on AndroidUtils has a name that reads less clearly than its sibling showErrorToast. I want every toast call in the app, including the settings screen's empty-recycle-bin and no-app-found messages, to use one consistently named helper. That way the call sites read uniformly and the old name can go away.

Right now SettingsActivity calls AndroidUtils.toast in two places. One is the empty-recycle-bin click handler, when messagesCount is 0, which shows no_items_found. The other is the ActivityNotFoundException catch after startActivity, which shows no_app_found. The same helper is called across the export callback, MultiActionTask, and SmsImporter, next to AndroidUtils.showErrorToast. The name mismatch is the whole problem, and nothing about behaviour changes. The arguments stay the same: context, string resource, and 0 as the length.

I'm renaming the helper to showToast rather than adding a wrapper, because keeping both names would leave two ways to do one thing. That means every caller has to move at once. There are probably more call sites beyond these, so I still need to search the project for remaining references. The other dialog helper rename, setupDialog to setupDialogStuff, is being done in the same sweep. A compile is the real check, and a test only needs to confirm that the same messages still appear in these paths.